When the balance screen reloads its movements list, for example after the user data arrives, a movements page request that was already in flight can still land afterwards. It gets appended to the freshly cleared list, producing duplicated or out-of-order movements. The reloaded list should contain only the pages requested after the reset.

On a reload, this block resets currentPage to 0, clears mMovementsList, notifies the adapter, and calls loadMovementsList for the selected filter and page 0. Any earlier page request is still in the Volley queue. When its response arrives, it is probably appended to mMovementsList like any other page, so stale rows end up mixed into the new list. Guarding in the response handler with a generation counter would also work. Cancelling the pending requests before issuing the new one is simpler and fits Volley, because cancelled requests do not deliver their responses.

I cancel with a RequestFilter on the queue from VolleySingleton, matching GET requests whose URL contains "/monedero?". This avoids touching other traffic, and I do not have to add tags to every place that builds requests. If another GET to that path is used for something else, it would be dropped too, so that still needs a check. The cancel has to run before loadMovementsList, otherwise the new page-0 request would be cancelled as well. A test should start a page request, trigger the reload, and then check that the late response does not add rows.